Several activities, including the splash screen, are written with Java 8 lambdas and method references: click handlers, the countdown finish callback and the RxJava subscribe callbacks. The project probably needs to build without Java 8 language features, and these constructs stand in the way. The goal is for these screens to use only pre-Java-8 syntax while behaving exactly as they do now. The splash screen should still go to the main screen when the countdown ends or is tapped, show the start images when they load, and stay quiet on network errors.

Right now `initViews` passes `this::goMain` as the countdown's finish listener and a lambda as its click listener. `loadData` subscribes with two lambdas. The success lambda checks that `getStatus() == 1` and that the data list is non-null and non-empty. It then collects each `getImg()` into a list, feeds that list to the banner with a Glide-backed `ImageLoader`, starts the banner and hides `mask`. The error lambda does nothing. Only the syntax needs to go. The behaviour stays the same, so I am rewriting each lambda as the anonymous class it stands for.

For the countdown I implement `CountDownProgressView.OnFinishListener.onFinish()` and `View.OnClickListener.onClick()`, and each one just calls `goMain()`. For the subscription I use `io.reactivex.functions.Consumer<StartImgList>` and `Consumer<Throwable>`, which means importing `Consumer`. Their `accept` methods declare `throws Exception`, which matches the functional interface. I considered dropping the empty error handler to save code. I am keeping it as an explicit no-op consumer, because a subscribe without an error callback would probably send failures to RxJava's global handler instead of swallowing them. `this` means something different inside an anonymous class. Nothing in this file's callbacks uses `this` for the Activity: `bindToLifecycle()` is called outside them, and `ImageLoader` was already an anonymous class that takes its `context` parameter. The sibling activities do need care. Wherever a lambda passed `this` as a Context, it becomes `CreditActivity.this`, `UploadImgActivity.this`, and so on.

The same conversion is needed in CreditActivity, UploadImgActivity (including its `fromCallable` and mapping lambdas, which become `Callable` and `Function`), VolunteerInfoActivity and probably other screens. To check it, the project should compile at the older language level. The splash should still navigate on both timeout and tap, show banner images only on a successful non-empty response, and not crash when the request fails.